Platform adapters describe ad events in their own words ("load success", "show failed", "rewarded", "bid price updated", events from a mediated network), but the shared dispatcher base only accepts its own set of names. So adapters are awkward to write or don't fit at all. The holding ad also cannot tell which platform an adapter belongs to, cannot ask whether a still-held ad may be dropped, and cannot ask it to close a full-screen ad. Adapters should be able to report events in their own vocabulary, with every event still reaching the same listener path. They should also carry their platform and answer release and close requests, with conservative defaults.

Today AdEventDispatcher holds a listener and a sortIndex and exposes one set of reporting methods: notifyLoaded, notifyError, notifyShown, notifyRequestError, notifyClick, notifyReward, reportBidPrice, reportEcpm, setCountdown and so on. The adapters for the various platforms need to call it with names that match what their SDK just told them, like a load success, a show failure, a click coming from a mediated source, or a bid price that is set and later updated. The ActualAd side needs hooks on the adapter for release and forced close. It also needs to know the platform, so I'm adding a public platformId that the creating ActualAd sets.

I'm adding the event names as final one-line forwarders to the existing methods rather than renaming anything. The existing methods already feed the listener, and the listener mapping in BannerCallback is keyed to them, so renaming would ripple through every caller. Making the forwarders final keeps a subclass from routing one event differently from another. The pairings need care. Both notifyLoadFailed and onLoadFailed go to notifyError, the load-error path. notifyShowFailed goes to notifyRequestError, the request/show-error path. setBidPrice and updateBidPrice both land in reportBidPrice, and updateEcpm goes to reportEcpm. The FromSource variants take a sourceCode and drop it, since the doc says it is only logged upstream.

The lifecycle hooks are overridable with conservative defaults. onRelease does nothing. canRelease returns false, so a loaded ad is kept unless the adapter says otherwise, which fits ActualAd.tryRelease. forceClose returns false, meaning the platform cannot close the ad. ActualAd subclasses probably still need to set platformId, call onRelease after releasing, and consult canRelease and forceClose. Adapters that can really close or free their ads should override these. Tests should check that each new name triggers the same listener callback as its target method, that the source codes are ignored, and that the three defaults hold.